The network-error dialog code in our activities is hard to read because of meaningless names. In MainActivity, NewLoginActivity and BaseActivity the field holding the network-error dialog is called `dialog1`, sitting right beside another field called `dialog`. In MainActivity and NewLoginActivity the inflated dialog layout is held in a local called `view_g`. A reader has to trace every use to tell which dialog is which. The fields and locals should have names that say what they hold, consistently across the activities, with the comments brought in line. No behaviour should change.

In MainActivity there are two `Dialog` fields, `dialog` and `dialog1`. `showDialog` builds and shows `dialog`, and its centre button's text is set to "确定". `dialog1` is only ever built inside `showNetErrorDialog(int state)`. While it is non-null, that method does nothing. When it is null, it inflates `R.layout.dialog_re_login` into a local `view_g`, sets the title and buttons according to `state`, wires three click listeners plus an `OnDismissListener` that null the field, shows the dialog at half the screen width and sets the content view. `onDestroy` dismisses both fields. The names carry none of that meaning: `dialog1` only says "the second dialog", and `view_g` says nothing.

NewLoginActivity repeats the same pattern with the same names. BaseActivity has its own `dialog1` field in a `showNetErrorDialog(int type)` that builds a fresh dialog on every call. So the naming problem is shared, and fixing it in one place only would leave the activities inconsistent. I want one name everywhere. `netErrorDialog` matches the method that owns it, and `dialogView` fits the inflated layout in both `showNetErrorDialog` and `showDialog`. I am keeping `dialog` as it is. Renaming it would widen the change, and once the other field has a meaningful name the contrast is already clear. Further activities that copy this pattern probably need the same treatment, and I will look for them.

I considered pulling the duplicated dialog-building code into a shared helper, since the three copies are nearly identical. That is a larger, behaviour-touching refactor with its own risks: BaseActivity's version re-creates the dialog on every call, while the others guard on null. Any order-dependent oddities in these methods deserve a separate, deliberate look. This pass is strictly a rename, so the control flow, the width factors (0.5 and 0.6), the texts and the listener bodies all stay as they are.

The main hazard in a rename like this is missing a reference. The field is used inside anonymous `View.OnClickListener` and `DialogInterface.OnDismissListener` classes, where it is both read and assigned to null, and also in `onDestroy`. A half-done rename would simply not compile, which is some protection. A stray comment is the quieter failure, and the Javadoc on `showNetErrorDialog` names `dialog1` twice. Those comments must say `netErrorDialog` so they stay accurate. Local renames of `view_g` must cover every `findViewById` call and the final `setContentView` in both dialog builders.

Beyond those methods and `onDestroy`, no code should need to change. The fields are private and the locals are method-scoped, so callers outside each class cannot depend on these names. I will still search the project for `dialog1` and `view_g` afterwards to confirm nothing else refers to them, for example in layouts or comments elsewhere.

Since the aim is no behavioural change, a test should pin down the current behaviour rather than anything new. After a state-0 change, one dialog is shown with only the centre button. After a state-3 change, the left/right pair is shown. A second state change while the dialog is open does not replace or retitle it. Closing it with the right or centre button, or with Back, lets the next change build a new dialog. Checking the same flow in BaseActivity, where each call builds a new dialog, guards against the rename having altered which reference the listeners clear.